The station info screen's code is full of misspelled names, and the same misspellings show up in other screens too. The five rating-star image fields are called "Start" instead of "Star". The "look at all comments" text view is spelled "Commnet". The split array of quick comments is called "stringSpit", and the map key used to bind quick-comment text into the grid is "rapidCommnet". These typos make the code harder to read and search. A misspelled string key shared between screens can also quietly fall out of sync. Please correct the spelling in this activity so the names say what they mean. The screen's behaviour must not change.

Right now the activity keeps five ImageView fields, ivStart1 through ivStart5. It binds them in the first sub-view's init method from the ids iv_stationInfoActivity_subviewone_start1..5. A switch on getStationLevelExt() sets each one to star_full or star_empty for the values "5" down to "0" and for "". The comment section holds tvLookAllCommnet, which gets a click listener and is found via the _lookallcomment id. The quick-comment block URL-decodes getRapidComment(), splits it on commas into stringSpit, and puts each piece into a map under the key "rapidCommnet". A SimpleAdapter then maps that key onto tv_subrapid_coment. The empty-comment branch builds a second SimpleAdapter with the same "rapidCommnet" key.

Nothing is broken at runtime. The problem is readability and consistency. "Start" reads as "begin", not as a rating star. The other spellings are plain typos that make the code harder to grep. These names are spread across several screens, so this file is one piece of a wider naming cleanup.

I'll rename the Java identifiers only. The fields become ivStar1..ivStar5 and tvLookAllComment, and the local array becomes stringSplit. The layout resource ids (…_start1, tv_subrapid_coment, …_lookallcomment) stay as they are. Renaming them would mean editing XML and every other findViewById that uses them, which is a bigger and riskier change. Keeping the ids means the view binding itself does not change. I'm also leaving the repetitive switch alone. Folding it into a loop over an array of stars would be tidier, but it would turn a mechanical rename into a logic change, and I want this to be obviously behaviour-preserving.

The one part that is more than cosmetic is the map key "rapidCommnet", which is a string. In this file it appears three times: in map.put, in the populated SimpleAdapter's from-array, and in the empty-branch adapter's from-array. All three have to become "rapidComment" together. If the put uses one spelling and an adapter the other, SimpleAdapter will find no value and the grid cells will render empty, with no compile error to warn me. The empty branch binds an empty list, so a mismatch there would be harmless. I still want the spelling uniform. The comment list adapter builds its own map and SimpleAdapter with the same key and layout, so it gets the identical rename. Because each adapter keeps its key local, the two files don't share the string at runtime, but keeping them matched avoids confusion later.

The field renames are checked by the compiler. Every use of ivStart*, tvLookAllCommnet and stringSpit has to be updated, or the build fails. I still need to look across the project for any other class that reaches these fields directly or depends on the old key, though they are probably private in practice. Nearby screens get the same treatment, for example the search screen's misspelled "cancle" and "keyWorlds" fields and the charging screen's duplicated open/close image field. Those are separate edits.

A test should pin down that each star rating from "0" to "5" and "" still produces the same full/empty pattern on the five stars. It should also check that a comma-separated quick comment like "a,b" still renders both pieces in the sub-grid, in both the station screen and the comment list. That last check guards the string-key rename, which the compiler cannot catch. Tapping "look all comments" should still fire its listener.